The list screens each use their own adapter class: the borrow list, digest square and article recommend screens use ListItemAdapter, topic square uses TopicAdapter, and classify detail uses RecyclerAdapter. This duplicates list-binding logic and makes mixed item types awkward. We want every list screen to share one common multi-type adapter.

The binding implementation for the borrow list screen imports ListItemAdapter and keeps a local itemAdapter of that type. It reads the adapter from the view model during executeBindings and hands it to the RecyclerView along with the layout configurator and the paging callbacks. Once the view models expose the shared MultiTypeAdapter, this binding no longer matches their adapter type. So I switch the import and the local variable type to MultiTypeAdapter. The same swap applies to the digest square, article recommend, topic square and classify detail bindings.

I keep the change to a type swap. Adding casts or wrappers would only hide the mismatch. The getter type in the classify view model still needs a look, along with the binding adapter that takes the adapter parameter, since both must accept MultiTypeAdapter. A build check should confirm that the bindings compile. A quick run of each screen should confirm that items still render and that paging still loads more.